The preferences-backed cipher key store does not line up with the rest of the crypto code. It is written against a key-type enum, an exception type and a random source that the project is moving away from. Its exception type also differs from the one its BytesProvider interface declares, and the random class it uses has an unclear name. It should work with the Conceal library's key configuration and key-chain exception, and with the standard Java random generator. The main need is that keys already stored in preferences keep being found under the same names, so existing data can still be read.

Today PrefsCipherKeyStore takes a CipherKeyType and keeps it. It opens a SharedPreferences file named by prefName: "crypto" for KEY_128 and "crypto." plus the type's string form for any other type. It fills byte arrays from a FragmentType2 instance, whose name is unclear and whose import is not in the file. Its methods declare cryptoerrors.CipherException, but BytesProvider declares crypto.CipherException. So the overrides probably do not even agree with the interface. getPrimaryBytes makes a fresh IV of keyType.ivLength bytes on every call. getSecondaryBytes loads or creates the key once under synchronization and caches it.

The rest of the crypto layer is switching to Conceal. CryptoProvider now extends Conceal and is built with a SecureRandom, and BytesProvider now declares KeyChainException. The simplest consistent fix is to have this class take com.facebook.crypto.CryptoConfig, throw KeyChainException from every method, and use java.security.SecureRandom. That matches what CryptoProvider already passes in. I could wrap the old enum and translate between the two, but that keeps two parallel type systems alive for no gain. The body logic stays as it is: the lazy key load, the per-call IV, and the Base64 storage.

The delicate part is prefName. The name "crypto" for KEY_128 is kept. For other configs, "crypto." plus keyType2 now uses CryptoConfig's string form. If that differs from what the old enum printed, existing installs would silently get a new key and lose their stored data. I need to check that the constant names match. I also need to confirm that CryptoConfig exposes an ivLength field as used here, which it probably does. Callers that build this store and any catch blocks for the old exception still need a look.

Tests should pin down four things. prefName must return "crypto" for KEY_128 and the expected dotted name for another config. getPrimaryBytes must return ivLength bytes that differ between calls. getSecondaryBytes must return the same bytes on repeated calls. A second instance over the same preferences must read back the stored key rather than creating a new one.